The sport matches screen does not react properly to repository results. A successful load should fill the upcoming and live match cards, and a failed load should clear the loading state and report the error. Today neither branch is reliably reached.

GetMatchesListLambda runs a `when` over the repository result. It checks `is ErrorResult` to clear loading and return, and `is Success` to take `result.data` as the match list. The trouble is probably that the repository hands back results of other concrete classes in the `com.walletconnect` result family, so these type checks never match. The names of those classes, `e56` and `g56`, are unclear.

The fix is to test against those classes. I could instead convert results into `Success` and `ErrorResult` inside the repository, but that reaches further and changes a shared contract. The same broken pattern appears in many other callers: reaction updates, the creator list, leaderboard loaders, quiz pages, inspiration and recent-generation polling. All of them need the same swap. I should check that the `g56` branch still exposes `data` after the smart cast, and that other non-success outcomes still clear loading. A test should feed a fake repository each variant. On success, the live and upcoming lists should be filled. On error, loading should be false and the error reported.